The dimming test calibration screen's fragment does not type-check cleanly. Its view type argument does not match the view it actually is, and its private title helper probably collides with an inherited method of the same name. It should compile cleanly with correct typing and keep the title's accessibility description unchanged.

TestCalibrationFragment declares AbstractMvpFragment<Object, TestCalibrationPresenter> but itself implements MvpView. The first type argument is the view the presenter is attached to, so Object is wrong. It likely breaks a bound on the base class or presenter, or forces unchecked casts when the fragment hands itself over as the view. Passing MvpView makes the declaration match what the class is.

The private getTitle() used by setupTitleAccessibility is also a problem. A method with that name probably exists higher in the hierarchy, or on an interface it picks up, and a private method cannot override or hide a visible one with weaker access. I rename it to getTestTitle() instead of widening it to override. Overriding would change what any caller of the inherited getTitle() receives. The content description lambda simply calls the new name and still resolves the same hs220_qig_dimming_test_title string. I still need to check that no other caller in this class used the old private name. A test should confirm that text_title's content description equals that string, and that the presenter attaches to the fragment as its view.